On the "perfect user info" screen, choosing male sends the gender as "male " with a trailing space, so the server may not recognise it. Also, a failed head-photo upload is still handled as a success. Both need fixing so saved profiles are correct.

When the profile is saved, the params map sets "gender" to "female" if sex is 0 and otherwise to "male " with a trailing space. Whatever the server does with that value, it probably compares it exactly, so a male user's gender may be rejected or stored wrong. The fix is to drop the space so the value is exactly "male". The sex == 0 test and the female branch stay as they are.

In the upload callback for requestUploadFilePic, the code checks only isFinish. If the upload finishes but fails, it still assigns headPhotoUrl from url, calls mView.setUpLoadUserImgSuccess and shows a success toast. That can leave an empty or bad URL to be sent later as headPhoto. I will require both isFinish and isSucc before treating the upload as done. The failure path still needs a look: with this change, a finished but failed upload probably falls to whatever other branch exists, and that branch should report the error. Tests should check that the gender value is exactly "male", and that a finished upload with isSucc false leaves headPhotoUrl unchanged and does not call the success method.